The gallery-pick request code is the bare literal 10, copied into ProfileActivity, HomeActivity, UploadActivity and the upload tests. Nothing ties these copies together, so changing the value in one place would quietly break gallery upload results elsewhere. I want one shared, named definition used everywhere.

Right now ProfileActivity.onActivityResult checks requestCode == 10, with a comment explaining that 10 is the gallery pick code. It then passes the intent to UploadActions.onGalleryResult and sends everything else to super. HomeActivity and UploadActivity compare against the same literal, and UploadTest asserts 10 for the started picker request. The value really lives with whatever starts the picker, so every receiver and test should read it from one place. SystemHelper in the ui helpers package is the natural home, so I'm referencing a SystemHelper.PICK_FROM_GALLERY constant. Whether it already exists there, and whether the picker launch itself already uses it, still needs a look.

Behaviour shouldn't change. The RESULT_OK and non-null intent checks stay, and so does the fallthrough to super, and the old comment becomes unnecessary. While I'm in UploadActivity, I'll replace the "EXTRA_SELECTED_CATEGORY" string with PickCategoryActivity's constant. UploadTest should assert the constant for both the picker request and the profile FAB launch, so the tests follow the value if it ever changes.